TaggedValue's proto-building methods and its Capabilities description still refer to the protobuf message classes by unreadable short names: kb0 for the dynamic bool proto, ob0 for the dynamic float proto, and t40 for the capabilities proto. Anyone reading or extending the class, or the helpers that turn protos back into TaggedValue, has to guess what these types are. The wanted outcome is that these three message types carry descriptive names everywhere they are used, including tests, so the code reads clearly. Nothing should change at runtime: the same messages get built, with the same fields set, for each type tag.

Today TaggedValue.build() returns a kb0. For type 27 it casts the held value to ya0, sets it through G on a fresh builder from kb0.E(), and builds. Every other type casts to za0 and goes through H. buildDynamic() returns an ob0. Type 19 goes through H with a pa0, type 22 through I with an sa0, and everything else through J with a ua0. The Capabilities branch of the description switch casts the value to t40 and prints q() as minimumFreshnessLimitMillis. The names kb0, ob0 and t40 say nothing, even though the comments and the dy2 helpers make their roles plain: dynamicBoolFromProto and dynamicFloatFromProto, and the label "Capabilities".

The fix is a pure rename to DynamicBoolProto, DynamicFloatProto and CapabilitiesProto. I could instead add local comments or wrapper methods around the old names, but that leaves the opaque types spread across every caller. Renaming the classes themselves fixes all readers at once. I keep the inner payload types (ya0, za0, pa0, sa0, ua0) and the accessor letters (E, G, H, I, J, q) as they are. Renaming those as well would widen the change and make it harder to check, and their meaning is less certain.

Other files have to follow. In dy2, s() and v() take the renamed proto types as parameters. The class declarations themselves must be renamed, and any other references to kb0, ob0 or t40 elsewhere in the project probably exist and still need a search. The interface signatures that build() and buildDynamic() override probably need their return types updated to match. The unchanged lines don't settle that, so I have to check it before compiling.

Behaviour must stay identical: the same builder factory, the same setter per tag, and the same default branches. Case 27 has to keep its ya0/G pairing, and cases 19 and 22 their pa0/H and sa0/I pairings. In ProtoJobsTest, taggedValue constructs a CapabilitiesProto where it built a t40. That test should keep pinning the exact toString output, including the "Capabilities{minimumFreshnessLimitMillis=...}" format, so any accidental change in behaviour shows up.